The note screens do two things that no test covers. First, the toolbar of the notes list is meant to take the theme background stored in the tool's "setting" preferences under "background", and to fall back to its own header picture otherwise. Second, tapping a picture inside a note's content is meant to open the image viewer on that picture, with the note's other pictures a swipe away, and a tap on the picture closes the viewer. Both are easy to break without anyone noticing, so I want tests in the notes suite that pin them down.

The notes test class already drives the real activities against the stub server. It opens the list through `notes()`, taps rows, and follows the started intents with Robolectric. It covers listing, editing and request signing, but nothing about how the list looks or what happens when someone taps an embedded picture. I want to add two tests in the same style rather than unit-test internals, because the behaviour I care about spans the preferences, the activity layout, the editor's click handling and the viewer.

For the toolbar, the simplest check is to write a known mipmap, `R.mipmap.notetool_empty`, into the "setting" preferences under "background" before opening `NoteActivity`. Then I read the toolbar's background. If the activity honours the setting, that background is probably a `BitmapDrawable`, and Robolectric's shadow bitmap records the resource id it was decoded from, so I can compare ids instead of pixels. This only exercises the case where a setting is present. The fallback to the activity's own header picture stays untested here, and the method name reflects the settings case.

The picture flow needs more setup. The tool keeps its picture cache on external storage, so I mark storage as mounted through `ShadowEnvironment` first. Without that, the loader probably refuses to cache and the viewer never shows an image. I generate a small PNG with ImageIO and put two copies into the stub store under lower-cased upload paths. I also give the note "函数的单调性" content with two `<img>` tags pointing at the stub's address. Using two pictures and tapping the second is the point. It shows the viewer starts at the tapped one rather than at the first, and that the whole list travels along.

The editor fills its content asynchronously, so I wait with `Stub.await` until the text contains the second URL. Then I place the selection on that URL and call `performClick`, which is how the editor's click handling is probably meant to resolve which picture was hit. The started intent must target `ShowImageActivity` and carry both URLs, in order, as the "imageList" extra. That fixes the contract between the two screens.

In the viewer I check the `tv_index` label and the pager together. They should start at "2/2" and item 1. After I move the pager to item 0, the label should read "1/2", so the label follows page changes and is not set once. I also want proof that the picture really came from the server. So I wait until the page's `SubsamplingScaleImageView` reports `hasImage`, and then a click on the page must leave the activity finishing. Both waits use a generous timeout, since image loading runs off the main thread.

The favourites test has a related timing problem. It awaits the latest dialog and then looks up `hotresListView` once, which can probably run before the list view is there. I change it to await the list view itself, returning null while no dialog exists, so the following row lookup always gets a real list.